Tapping the base profile entry in the profile tab opens the old EditProfileActivity screen. Profile editing is supposed to happen on EditUserInfoActivity, so users land on the wrong editor. The entry should open that screen, keeping the same launch behaviour and the 988 result handling.

Right now the click handler in ProfileFragment, for the R.id.baseprofile case, builds an Intent for EditProfileActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it with startActivityForResult using request code 988. The fix is to point that Intent at EditUserInfoActivity and swap the import to match. The flag and request code stay as they are, so the existing result handling for 988 keeps working, but only if EditUserInfoActivity sets a result the same way. I still need to check that, and that it is declared in the manifest.

I'm not renaming EditProfileActivity in place or forwarding from it. Other callers may still use it, and retargeting this one entry point is the smallest change. A test should tap baseprofile, confirm EditUserInfoActivity starts, and confirm that returning from it updates the profile views through the 988 path.